Dependency lookups are spread across several hand-rolled holders: LocaleProvider.koin, LocaleProvider.locator, LocaleProvider.instance, KoinHolder and others. Each is reached in its own way, often through unclear fields and casts. Screens such as CompetitionsViewModel should get services like TrackingManager from the one Koin context everyone else uses, so that lookups are consistent and easier to follow.

CompetitionsViewModel resolves its TrackingManager when it is constructed, through LocaleProvider.koin!!. The doc comment says this throws NullPointerException if that field is still null. Other screens and providers reach Koin through sibling holders, LocaleProvider.locator, LocaleProvider.instance and KoinHolder, which sometimes reach the root scope through fields like .b plus casts. I am moving everything to Koin's own GlobalContext, so there is one source of truth that is populated once the Koin application starts.

Here I keep the non-null assertion and use GlobalContext.getOrNull()!!. That keeps the fail-fast behaviour at construction rather than switching to GlobalContext.get(), which throws a different exception type. The doc comment still names LocaleProvider.koin, so it needs updating to match. The LocaleProvider import may now be unused in this file, though it probably serves other uses and needs a check. A test should construct the view model before and after Koin starts, and confirm it throws in the first case and gets the registered TrackingManager in the second.